The attendance sign-in screen misbehaves in two ways. When it is rotated or otherwise recreated, it should come back showing its single scan page. It should not stack a second one on top or fail to restore the page at all. Also, when the photo upload in the face-check step cannot reach the server, the user sees the connection error but the face check stays stuck. It never looks at camera frames again, so the user cannot retry without leaving the screen. Both should be fixed and covered by the workbench sign-in test.

The sign-in flow starts SignInActivity, which hosts a ScanFragment. ScanFragment only has a constructor that takes a delayed flag. When the system restores fragments after recreation, it needs a public no-argument constructor. So restoring the scan page probably fails. Or, if the activity adds its fragment unconditionally in onCreate, a second ScanFragment ends up on top of the restored one. I give ScanFragment a no-argument form meaning "no delayed start". I still need to check that SignInActivity only adds the fragment when there is no saved state. The alternative is to stop the system from restoring the fragment. That would throw away state that is already there, so making the restore work is cleaner. While in ScanFragment, I also look at the 300 ms delayed remoteView.onStart(). If the fragment stops before the delay runs, the camera would start on a stopped fragment. So the delayed start should run only while the lifecycle is at least STARTED, and the next onStart covers the rest.

In CameraFragment, the isThreadWorking flag gates frame analysis: while it is set, frames are dropped. upLoadBitmap hands off a frame with the flag set. On a network error the user gets a toast, but the flag probably stays set, so detection never resumes. The error path of the upload must clear the flag. The flag is read from the camera thread, so it should be volatile. The face-detect activity's similar flag gets the same treatment. Its executor is also shut down when the screen goes away.

The test needs to force a failure without a real outage. It points the oa.baseUrl property at an unreachable local port and calls upLoadBitmap through reflection. It then waits for a toast containing "ConnectException" and puts the test server's base URL back. Swapping the base URL while Retrofit is being built from another thread could race. Making RetrofitUtil.getHttpApi synchronized probably keeps an API built for the old URL from leaking into the next call.

So the test pins down several things. After controller.recreate(), the fragment manager holds exactly one fragment, and it is a ScanFragment. Location and scan delivery still work on the recreated activity. After a failed upload, isThreadWorking reads false, even though the test sets it true before the call. A second upload against the real server then ends in "签到成功", and the day's status reads "正常". This shows that recovering from the error does not break a normal sign-in that follows.